The photograph event service in PatNewCarApi declares every endpoint as returning a type named `z` from `io.reactivex`. That name is unclear. It is not the stream type the rest of the app's Retrofit services use, and Retrofit's RxJava adapter has no way to turn it into a request. As things stand, the new-car, event and model listing, cancel/operate, params, list-query and brand endpoints cannot be built or called as reactive streams. Each of these endpoints should return a standard RxJava 2 `Observable` of its existing `ResponseMessage` payload, so callers can subscribe to them like every other service.

The nested Retrofit interface in PatNewCarApi declares thirteen endpoints. The three `eventList` POSTs are form-encoded and take a token and a page. The cancel and operate GETs take a token and an id. The three params GETs take a token and an event id. The three list GETs take a `@QueryMap HashMap<String, String>`. Finally, `getNewCarBrands` takes a token, an event id and an `is_need_all` string. Every one of them is typed as `z<ResponseMessage<...>>`, with `z` imported from `io.reactivex`. The name is unclear. It is not one of the RxJava 2 types I'd expect a Retrofit call adapter to recognise, and the neighbouring service interfaces in the same model package (TicketService, GeneralizationService, VehicleService) all return `io.reactivex.Observable`.

So the cause is simple. The declared return type is something the RxJava 2 call adapter factory cannot handle. At best this file does not compile. At worst, if some class with that name resolves, Retrofit throws when it builds the service because no call adapter matches. Either way these photograph endpoints are unusable. The fix is to type each method as `Observable` over the same `ResponseMessage` payload it already names, and to import `io.reactivex.Observable` in place of the odd import.

I could switch to `Single` or `Flowable`, since each call yields one response and `Single` would say so more precisely. I'm not doing that. The sibling services use `Observable` throughout, so callers and any shared response-handling helpers are probably written against `Observable`, and matching them keeps one convention across the codebase. Changing the reactive type here would also force changes at every call site for no functional gain. The payload types stay exactly as they are: `List<ExhibitionModel>`, `CancelPublishModel`, `SelectDataBean`, `Bean` and `SelectBrandModel`. The HTTP annotations, paths and parameter names stay too, so the wire behaviour is untouched.

There are some edge cases to keep in mind even though the change leaves them alone. The params, lists and add endpoints use paths with a leading slash, so Retrofit resolves them against the host root rather than any path segment of the base URL. The comment above them already draws attention to this. The `@QueryMap` methods still reject null keys or values, as their comment notes, so callers must keep filtering nulls. `is_need_all` is still sent as a string. The continuation lines of the parameter lists will sit slightly out of alignment after the longer type name. That is cosmetic, and I'll leave it rather than churn the file.

Beyond this file, I still need to check the callers of these methods. Any that stored results in a variable typed with `z`, or imported `io.reactivex.z`, need the same change to `Observable`. Callers that only chain operators and subscribe should compile unchanged. I should also confirm that the Retrofit instance created through HttpClientUtil registers the RxJava 2 call adapter factory, since the sibling services rely on the same setup.

A test should build the Retrofit instance the way the app does, create the service, and assert that creation succeeds and each method returns an `Observable`. Against a mock web server it should also pin a few representative requests. An `eventList` call should send form fields `token` and `page`. A `cancel` call should put `token` and `id` in the query. A leading-slash `params` call should hit the root-relative path. A `lists` call should carry every map entry as a query parameter. A canned JSON body should deserialize into the expected `ResponseMessage` payload.